Clipped text in the codex is wrong in two ways. A name that fits, such as "Rex" in a narrow column, still loses letters. A name that overflows is cut short with no ellipsis showing it was cut. Also, when drawing a modifier icon or a companion model fails, the pose state stays disturbed and later drawing goes wrong. Text should be kept whole when it fits, marked when cut, and rendering should recover cleanly.

At present `drawClippedString` trims one character at a time for as long as the string plus "…" is wider than `maxWidth`. It never checks whether the bare string already fits, so a string that fits only without the ellipsis loses letters for no reason. After trimming it also draws and measures the string without the ellipsis it made room for. I will test the full width first and draw the string unchanged when it fits. Otherwise I run the same trimming loop and then append "…", so the drawn text matches what was measured and the returned width includes the ellipsis. The loop still stops at one character, so a very narrow column shows a single letter plus "…". A test should check that "Rex" stays whole at width 18 and that "Rexanne" at width 30 becomes "Rexa…".

In the modifier icon drawing, `m_85836_` pushes the pose and `m_85849_` pops it only after `blit` returns. If `blit` throws, the outer catch draws the placeholder while the pushed, scaled pose is still on the stack. Moving the pop into a finally block fixes that. `CompanionModelRenderer` has the same weakness with the model-view stack and the entity rotations, so it gets a finally block too. Its test should make the dispatcher throw and confirm the model-view pose comes back unchanged.